Several fields in the folder-detail base fragment have names that do not match what they hold. A boolean called `isSearchMode` and a `ProfileViewModel` called `fileHelper` mislead anyone reading or changing the subclasses. Give them names that describe their real purpose, so the code becomes easier to follow and maintain.

`FolderDetailBaseFragment` declares `isSearchMode`, a boolean that defaults to false, and `fileHelper`, which is typed as `ProfileViewModel?`. A view model called a helper hides what it is, and the same cleanup elsewhere names these fields after their role, such as `uploadsViewModel` in `RecycleBinDetailBase`. From how the boolean is used, it decides whether the fragment reloads when it resumes, not whether a search is running. I'm renaming it to `reloadOnResume` and the view model to `profileViewModel`.

Both fields are public `var`s on an abstract base class, so the subclasses, probably `FolderDetailFragment2` and `FolderDetailFragment`, and any callers that read or assign them all need updating with the rename. The types and default values stay the same. This is meant to change no behavior, so no test can pin down anything new. A clean compile across the subclasses, plus the existing folder-detail flows still reloading and uploading as before, is enough to confirm it.